The share screen's activity-time line ("活动时间：start-end") breaks when the end date text has no dot in it, as happens with the "yyyy-MM-dd" dates formatDate now gives. When the start text begins with the whole end text, such as a same-day event, building the line throws instead of showing the dates. Such end text should be shown whole.

The method splits the end text on dots into te. If start begins with te[0], it drops that field and its dot with end.substring(te[0].length() + 1). The old comment says this relies on formatDate producing dot-separated text, but formatDate gives "yyyy-MM-dd". With no dot, te has one element and te[0] is the whole end string. Whenever start begins with it, for example when start and end are the same date, the substring index is one past the end of the string and throws StringIndexOutOfBoundsException.

I'm adding a te.length > 1 guard before the startsWith check, so the shortening only runs when there really is a dot-separated first field, and otherwise end is appended unchanged. That keeps the dot-format behaviour ("A.B.C-D.E") as it is. I'm not reworking the trimming for dash dates here. How start and end reach this method still needs a look in the callers. Tests should cover equal dash-format dates with no exception and the full end text, differing dash dates unchanged, and the dotted "A.B.C"/"A.D.E" case still giving "A.B.C-D.E".